When a loudspeaker array is selected, the centre of gravity axis and the trim height markers are drawn together. Turning off the trim height display also hides the centre of gravity axis. Turning off the rigging display also hides the trim height markers. Each toggle should affect only its own overlay, so a user can hide one without losing the other. This matters when checking rigging, where the user may want only the centre of gravity or only the trim heights on screen. A regression test should guard against this coupling.

The centre of gravity renderer and the trim height renderer both call getCache() and get the same lookup cache, the one keyed by Object3DGroup.CENTER_OF_GRAVITY. The centre of gravity renderer stores its axis under the setup id and its pick point spheres under frame ids. The trim height renderer stores its markers in the same cache, and the test looks one up under the bitwise complement of the setup id. The base AbstractRenderer probably applies its activation state to every node in its cache, through an overridable isCacheNodeVisible(Node). Since both renderers walk the same shared cache, deactivating either one hides the other's nodes as well. The "rigging-renderer" toggle ends up hiding the trim markers, and "trim-height-renderer" ends up hiding the axis.

Splitting the cache in two is possible, but other code probably looks these nodes up through the shared CENTER_OF_GRAVITY cache, so that change would spread. It is simpler to override isCacheNodeVisible in both renderers. Each renderer owns a group: cogFxGroup for the centre of gravity nodes and trimHeightGroup for the markers. If a node's parent is the renderer's own group, it defers to super.isCacheNodeVisible. Otherwise it returns node.isVisible(), so foreign nodes keep whatever visibility they already have. Both renderers need the override, since the problem goes both ways.

One edge case: a node not yet attached to a parent would be treated as foreign and keep its current visibility. That seems acceptable, because it gets handled once it is added to its group. Pick point spheres live in cogFxGroup, so they still follow the centre of gravity renderer's activation as before.

The test builds a project in the viewer scene and inserts a four-cabinet array. On the FX thread it marks the setup initialised and selects it. It then turns off the trim height renderer and asserts that the centre of gravity node under the setup id is still visible. Next it turns trim height back on, turns off the rigging renderer, and asserts that the marker under ~setup.getId() is still visible. An @AfterEach that calls ViewerScene.leaveScene() tears down the scene so later tests start clean.